In NoticeView's constructor, the local variable holding the outgoing flip animation is named as if it were the incoming one. A comment is needed just to explain the mismatch. The names should say what each animation does so readers don't misread it. Flipping behaviour must stay exactly the same.

Right now the constructor loads tm_qing_news_notify_out into a variable called inAnim and passes it to setOutAnimation. It loads tm_qing_news_notify_in into flipInAnim and passes that to setInAnimation. The wiring is correct, but the names contradict it, and a comment exists only to warn about that. This is a readability problem, not a behaviour bug.

I'll rename the locals so each matches its resource and setter: outAnim for notify_out and inAnim for notify_in. Then I'll delete the explanatory comment, since it is no longer needed. I could have kept the names and improved the comment, but that only documents confusion instead of removing it. The rename is purely local: the same resource still goes to the same setter, and the interval and padding calls stay as they are. Because nothing observable changes, a test would only confirm that the in and out animations still come from notify_in and notify_out respectively.